AI clubs' transfer bids written by the season simulation store the transfer fee in the bonus column of the transfer centre. When the user's salary offer is compared with a rival's, the rival's salary plus that bogus bonus is weighed, so rival offers look far richer than they are. Rival bids should carry only their real salary and no bonus.

When SeasonSimulator places bids for other clubs, both the swap-bid and the cash-only branches call the offer insert with transferFee in the slot that follows the player's value. In transferCentre that slot probably maps to bonusOffered. The fee is a transfer amount, not a bonus paid to the player, so whatever compares salary offers probably reads a rival's salary plus a large bonus, and the user's reasonable salary loses. The fix is to write 0 there in both calls. The salary argument stays as it is. I am not renaming the column or changing the comparison logic, because the stored data is what is wrong. The transfer fee is already passed as the bid amount.

To pin this down, I'll run runTransferBids over the squads of a few selling teams and then read every transferCentre row whose buyer is positive and not the user. At least one such row must exist. Each row should have a salary of at least 10000 and a bonus of exactly 0. The tests in other files that pit the user against a rival bid with a salary of 10000 cover the rest.